The photo picker, the cartoon (toonify) screens and the highlight selector cannot get their view models and helpers at runtime. When their fragments open, dependency lookup fails. These screens need to be wired into the app's graph so that story effects, cartoonifying a photo and choosing highlights all open and work.

In OnItemClick10Action, the Koin module list combines graphModules(), the view model module, the full-screen and in-app banner modules, rewarded screens, billing and the main screen. Nothing there declares SelectPhotoViewModel, SelectToonifyViewModel, CartoonResultViewModel or HighlightSelectorViewModel. That means any fragment asking for them, or for StoryEffectMaker or a CartoonGateway, has nothing to resolve. The new feature modules define these: selectPhotoModule, cartoonModule and highlightsModule. I'm appending them to the same concatenation rather than folding their definitions into the shared ViewModelModule, so each feature keeps its bindings next to its code.

The cartoon gateway is a single, so the style chosen on the select screen reaches the result screen. Two points still need a check. The view models take parameters (the MediaKind, a photo path, category and highlight ids), so callers must pass them. I also need to confirm that StoryEffectMaker and CartoonGateway are not already bound in another module, where they would clash. A test should open the picker the way StoriesRoute.OpenSelectPhoto does, against a faked media store. It should confirm the photo is listed, then that a tap shows it and keeps a copy.